GroupCache exposes several names for the same operation: member lookups, silenced-member lookups, integer column reads and row updates each have aliases. It also carries an unused singleton and an instance method. Callers and tests use these names inconsistently. Collapse the class to one name per operation so the API stays small and clear.

GroupCache is a final class of static methods, but it still keeps a lazily built instance behind getInstance() and an instance method markEventsHandled that only forwards to ContentDao. Member lookup is reachable as getGroupMembers, queryMembers and getMemberUids, all returning the same set. The silenced set has querySilenceMembers and getSilencedMemberUids. queryInt has getIntValue, and update has updateGroup, updateMembers and updateStates. I keep queryMembers, since it matches querySilenceMembers and queryInt. I move the body of getGroupMembers into it, keeping the null result for an uncached group, and keep updateMembers as the single per-group update.

getGroupTitle calls the old lookup internally, so it moves to queryMembers. Every test, and the README example, that asserts on GroupCache.getGroupMembers switches to queryMembers. Other production callers of the dropped aliases, getInstance and markEventsHandled probably exist and still need to be found and moved. The existing member assertions should keep passing unchanged under the new name.